In the timestamp-formatting helper of CircleParticularsActivity, the parsed value sits in a local named `i`. That name reads like a loop counter and hides that it holds whole seconds since the epoch. Give it a name that says what it holds, without changing the formatted output.

The helper parses `timeStamp` with Integer.parseInt into an int called `i`. It then widens that int to long, multiplies by 1000L to get milliseconds, and formats the resulting Date with `sdf`. The comments above already say the value is whole seconds and that the widening prevents overflow. But a reader who meets `(long) i*1000L` on its own has to scroll back to learn what `i` is. Calling it `seconds` makes the multiplication by 1000 read as a unit conversion.

This is a pure rename inside one method, so behaviour stays the same. An empty string, a fraction or a value above Integer.MAX_VALUE still throws NumberFormatException. The cast to long still comes before the multiply. I could also switch to Long.parseLong or a TimeUnit conversion, but that would change which inputs get accepted, and this task is about naming. The local isn't used anywhere else, so nothing outside the method needs to change. A test would pin down that "86400" still formats to one day after the epoch in the default time zone, and that invalid input still throws NumberFormatException.